The audio UI broadcast actions, such as "com.mirabex.KKHTFMAudioUiController.BufferingEpisode", are typed out as raw strings wherever they are sent or received. That covers the song info screen, car mode and the media service filters. One typo in a sender or a receiver means a screen quietly stops reacting to playback state, and nothing flags it at build time. The same goes for renaming an action. Every sender and listener should refer to one shared, compile-checked definition of each action name and extra key. The broadcast values and on-screen behaviour must not change.

Right now SongInfoActivity builds its IntentFilter from five literal strings: BufferingEpisode, PlayEpisode, PauseEpisode, ResumeEpisode and StoppedEpisode, each prefixed with "com.mirabex.KKHTFMAudioUiController.". Its receiver repeats those five literals in an if/else chain that uses equalsIgnoreCase to set the audio sample button text and the audioSampleIsPlaying flag. CarActivity has its own chain of literals, mostly compared with equalsIgnoreCase, though BufferingRadio uses equals. The episode and alarm-intro filters pass literals to audioServiceController.updateUi, and the episode filter also puts a bare "EPISODE_HIDE_TRACK" key into a Bundle. Nothing ties a sender's string to a receiver's string except that someone typed both the same way.

I'll add public static final constants to the AudioUiController class in the controllers package, since the action prefix already names it. Screens and filters will import those constants and use them. An enum or a helper method that builds the filter would also work, but both change what callers pass around. Intent actions have to be plain strings, and constants keep every call site a mechanical, one-for-one swap. One name needs care: the constant for the StoppedEpisode action will be called STOP_EPISODE. Its value has to stay exactly "com.mirabex.KKHTFMAudioUiController.StoppedEpisode". If I derive the value from the constant's name I would produce a different action, and receivers would stop matching.

All constant values must equal the current literals character for character. Other code may still send or register the raw strings, for example manifest entries or files I haven't converted yet, and those still need a look. Within this activity, the equalsIgnoreCase comparisons stay as they are, so matching behaviour does not change. The receiver logic also stays the same: buffering and play or resume mark the sample as playing, and pause or stop reset the button text.

Besides the episode actions, the other screens need constants for BufferingRadio, BufferingEpisodePercent, PlayRadio, PauseRadio and ReconnectedStream, plus the EPISODE_HIDE_TRACK extra key. The episode filter uses that key on the pre-roll stop path, so whatever reads that extra must switch to the same constant. Once this file is converted I'll search the project for any leftover "KKHTFMAudioUiController." literals so that none survive alongside the constants.

A test should check each constant's value against the literal it replaces, with STOP_EPISODE in particular. It should also build this activity's IntentFilter and assert that it matches exactly those five actions. A broadcast of STOP_EPISODE sent through updateUi should reset the sample button, the same as a StoppedEpisode broadcast does today.